On the home screen, the order of saved documents cannot be changed. People want to long-press a row and drag it up or down to put it in a new place. The new order should be kept in the saved list. A drag past the end should leave the row in the last place.

Today the home screen shows the saved documents in the order the store holds them. Probably nothing on a row takes a long press followed by a move, so the list's order is fixed once it is saved. The test harness can drive a drag through content.drag with a label and a dx, dy in px. StartApp exposes the same as a "drag=label:dx,dy" step, so the test and manual walks can both reach it. I plan to work out the new index from the vertical distance moved divided by a row's height in px, then move the document in the store and save. I think rows are 82dp tall, converted through the default density, but that still needs a check against the layout.

The key edge case is an overshoot: a drag of ten rows on a three-item list has to clamp to the last index, not throw. The test should pin that down. It should also check one exact row move, the persisted order via kept(), and that the rendered screen shows the moved row after its new neighbour.